In the mine logistics list, a row that first shows the default company and is then reused for a non-default company keeps the default row's text colour on its "set default" label. That label then looks different from the same label on a freshly made row. Recycled rows should match fresh ones, so the list reads consistently while scrolling.

In MineLogisticsAdapter's getView, the non-default branch sets the label's text to mine_addr_set_default and its background to #CCCCCC, but it never sets a text colour. The default branch probably sets some other text colour. When a convertView from a default row is reused for a non-default one, that colour stays on the label. Fresh rows get the colour from the layout, so the two disagree. The fix is to make the non-default branch fully set its own look. I'll set the text colour explicitly with ContextCompat.getColor on R.color.widget_text_main, which I expect is the layout's colour; that still needs a check. I prefer this to skipping recycling or resetting the view from the layout, because it keeps the adapter's rule that each branch sets every attribute it touches. I'll add the import for ContextCompat.

The test in LogisticsJobsTest adds a second company and opens a two-item list. It finds which position is the default and builds that row. Then it passes that row as the convertView for the other position. It compares the label's current text colour against a freshly built row at the same position, using AddressJobsTest.row.